The favorites picker dialog is hard to read and maintain because it talks to its pull-to-refresh layout, its list adapter and its subscription container through short, unclear names. Calls like `L`, `e`, `H`, `I`, `y`, `u` and `disposables.b`/`d` give no hint of what they do. Neighbouring screens are moving to the current SmartRefreshLayout package, the vlayout layout helpers and the standard RxJava method names. This dialog should move with them, so the paging and refresh logic reads plainly and builds against the same libraries. Behaviour must not change.

Right now the dialog imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It registers a `RefreshListener` whose callbacks receive a `RefreshEvent`, and it drives the layout through one-letter methods. From how they are used, `L` installs the refresh/load-more listener, `e` toggles load-more, `H` toggles pull-to-refresh, `I` sets the no-more-data flag, `y` finishes a refresh and `u` finishes a load-more. The adapter is built with an `AdapterConfig`, and the `CompositeDisposable` is used through `b` to add and `d` to clear. Only someone who has already traced each call knows this.

The other screens in this set, such as the tags-follow fragment, the search deal fragment and the brand tip search, are being moved to the library names. That means `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `OnRefreshLoadMoreListener` with `RefreshLayout` callback arguments, vlayout's `LinearLayoutHelper` in place of the config object, and `add`/`clear` on the disposable container. If this dialog keeps the old imports, it drifts from them and probably stops compiling once the old refresh package is gone. So I am doing the same mapping here, one call at a time, and keeping the existing behaviour.

The mapping matters most in the paging code, because order and conditions carry the logic. `onRefresh` must still reset `page` to 1 before `loadCollections()`, and `onLoadMore` must still just load the next page. At setup, both load-more and refresh start disabled. In the data callback, load-more is enabled only when `page == 1`, and no-more-data is set to `!hasMore`. `finishRefresh(true)` must run before `page` advances, since it checks `page == 1`. Inside `finishRefresh`, the page-1 branch disables refresh and then calls `finishRefresh(success)`. `finishLoadMore(success)` and hiding the loading view happen no matter what the page is. Mixing up `e` and `H`, or `y` and `u`, would compile fine and quietly break the list, so I am checking each one against how it is used at the call site.

I considered also renaming the Rx chain calls (`F`, `w`, `C`, `c`, `i`) and the scheduler helpers. I am leaving them alone. They belong to other types with their own migration, and mixing that in would make this change harder to check. For the disposables, `d` becomes `clear()` and not `dispose()`. Clearing keeps the container usable if `show()` is called again on the same dialog after a dismiss, while disposing would make later `add` calls drop their subscriptions at once.

Some things outside the dialog still need a look. `ManagerCollectionAdapter`'s constructor has to accept a `LinearLayoutHelper`, or a base `LayoutHelper` type, in place of the config object. The binding's `refreshLayout` field type comes from the layout XML, so that XML probably has to name the new `SmartRefreshLayout` class, or the generated type won't match the import. Any other code that calls the old wrapper names for these types should be moved in the same pass.

A test should check the refresh lifecycle and leave the names aside. After the first page loads with more data, load-more is enabled and no-more-data is false. With `hasMore` false it is true. A pull-to-refresh resets to page 1 and replaces the list. Dismissing the dialog clears pending subscriptions, and reopening it can still load.